The route model class still carries a "2" suffix (Route2), a leftover that makes the model package read as if there were two route types to pick from. There is only one. The class should be called plainly Route, and everything that uses it should refer to it by that name: the route grid, the favourites database helper, the route API, the map tasks and the tests. Behaviour must not change. The name should simply match what the class is.

Today the route model is named Route2, and that name runs through the codebase. RouteGridFragment keeps and shows ArrayList<Route2> and casts adapter items to Route2. RouteApi.fetchRoutes, uploadRoute and fetchRouteTrips take or return it. RouteListTask iterates over it. FavoritesDbHelper builds Route2(name, type) from cursor rows and takes it in insertRoute and deleteRoute. The test class builds Route2 instances for the long-click selection test and the favourites restore test. I want one clear name, so I rename the class to Route and update every import, generic parameter, cast and constructor call. A typealias or a thin subclass is not worth it for a single model with no outside consumers.

The constructor shape, (name, type), and the getters stay as they are, so only the type names change. Stop2 has the same suffix, but I leave it alone here to keep this rename focused. Before finishing I still need to check RouteListAdapter, RouteInfoFragment2, ResponseParser and any Parcelable or serialization code that refers to the class by name. Stored favourites hold only an id, name, type and city, so the database is unaffected. The existing tests in OldMainActivityTest, covering the first grid item cast, setRoutes with eleven routes, and insertRoute followed by a restart, should pass unchanged apart from the type name. That confirms the rename changes no behaviour.